The detail section content lambdas crash with a ClassCastException as soon as they are invoked with a composer that is not the concrete E0.s_2 implementation. Every branch, from index 0 through 9 and the fallback, assumes the incoming composer can be cast to that class, both for the skip check and for opening layout nodes. Callers now hand in composers that are not guaranteed to be that type. The sections, chips and rows should render and skip exactly as they do today, whatever composer they are given.

Right now every branch of the `when` on the section index starts the same way. If `(changed and 0x51) == 16`, it casts `composer` to `E0.s_2` and, if `E()` is true, calls `U()` and returns. The branches that build a Box, Row or Column cast again to get a `composerImpl`. From that they read `P` as the key hash and `m()` as the locals map, then open the node by hand. The parameter is declared as the more general `E0.o_2`, so both casts are unchecked assumptions about what the caller passes in.

That assumption no longer holds. Screens such as `SearchPrinterScreen` and `EditMaterialDetailsScreen` are moving to take `androidx.compose.runtime.Composer`. Whatever they pass down into lambdas like this one is probably not an `E0.s_2` instance, so the first cast fails before anything is drawn. The screen files are already switching to building an `E0.s_2` around the composer they receive, so `E0.s_2` acts as an adapter over the real composer rather than a supertype of it. This file has to follow the same model, or its content blows up when it is reached from those screens.

I could narrow the `invoke` parameter type to `E0.s_2`, but the signature is fixed by the function interface the lambda implements, so that is not available. I could also guard each site with an `is` check and keep a fallback path, but that doubles every branch for no gain. Constructing `E0.s_2(composer)` at each site keeps the code shape identical: the same `E()`/`U()` skip, and the same reads of `P` and `m()` followed by the manual node sequence. It also matches what the sibling files (`SwipeDismissContentLambda`, `SearchContent`, `LocationPickerContent`, `SelectionClearBar` and others) are doing, so the whole code base stays on one pattern.

The risk is in constructing a fresh wrapper at each site instead of reusing one object. A branch can create one wrapper for the skip check and another for the node work. `LocationPickerContent` even creates one in a skip condition and a second in its body. That is only correct if the wrapper is a stateless pass-through that forwards `E()`, `U()`, `P`, `m()` and the node calls to the underlying composer. I still need to look at the `E0.s_2` constructor to confirm it keeps no per-instance group or slot state. If it did, the calls that pair up, such as the `q(true)` closes that branches 7 and 8 make at the end, could end up split across different instances. Calls that already take the raw `composer`, like `Re.A_2.t(composer, ...)` and the layout policy helpers, keep receiving it untouched.

Every cast site in the file has to move together: the skip checks in all eleven branches and each `composerImpl` in the node-building branches. If one is missed, the crash just moves to that branch. Branches 4, 7, 8, 9 and the fallback build their node outside the skip block, and 0, 3, 5 and 6 build it inside nested scopes, so I have to check both places. Other content lambdas not yet converted need the same treatment, and I will search the project for remaining `as E0.s_2` and `as ComposerImpl` casts.

A test should invoke this content with a composer that is not an `E0.s_2` instance, for at least one skipping case and one rendering case per layout shape. When the masked flags equal 16 and `E()` reports true, it should pin that `U()` is reached and nothing is emitted. Otherwise it should check that the expected nodes open and close in the same order as before, with no ClassCastException anywhere.